The native method declarations in TextPorterV5 (getTextV5, getPageTextV5, getPwdPageTextV5, getPwdTextV5, getPropertyV5, getPwdPropertyV5, getTextStreamV5, getPageTextStreamV5) name their path parameters baPDFPath and baImageDir. Their Javadoc calls these an input file path and an output file path. The input is not necessarily a PDF, and the output is not an image directory, so the names mislead anyone reading or maintaining these bindings. Please rename the parameters and their @param tags so they match what they actually carry. Signatures, behaviour and the native linkage must stay exactly as they are.

These are private static native declarations in TextPorterV5. Each takes the paths as byte arrays plus a DMCTextInfoV5 parameter structure. Some also take a page number, a viewing password, a DMCPropertyV5, or an OutputStream. The Javadoc already describes the first array as 入力ファイルパス (input file path) and the second as 出力ファイルパス (output file path). The identifiers baPDFPath and baImageDir contradict that. "ImageDir" in particular suggests a directory for images, while these methods extract text or properties.

The names probably came from copying a declaration written for another purpose. The problem is only readability: someone who trusts the name over the comment may think the input must be a PDF or the output a directory. I want names that match the existing documentation. baInPath and baOutPath fit the comments one-to-one and keep the ba prefix used for byte arrays elsewhere in these declarations, such as baPWD.

JNI binds native methods by class name, method name and type signature, not by parameter names. Renaming parameters therefore changes neither the mangled symbol nor the descriptor, and the C side needs no change. I am deliberately not changing types, order, or throws clauses. getTextV5 and getPwdTextV5 throw Exception, while the page variants and getPageTextStreamV5 throw DMCExceptionV5. That inconsistency is a separate matter, so I leave it alone. The callers pass positional arguments to these private methods, so nothing that calls them needs updating.

The methods without an output path need care. getPropertyV5, getPwdPropertyV5, getTextStreamV5 and getPageTextStreamV5 take only an input path, plus a property struct or an OutputStream. In those I rename just baPDFPath to baInPath and leave out, prop and baPWD untouched. Each @param tag must be changed together with its signature. Otherwise Javadoc lint will warn about a tag that names no parameter, and the documentation would describe names that no longer exist.

Other declarations below the "Windows" section marker may use the same baPDFPath/baImageDir naming. They still need a look so the class ends up consistent. The public wrapper methods and their local variables may also carry the old names, and I should check them, but that is optional for this change.

No behavioural test can detect a parameter rename, since the change has no runtime effect. What matters is that the class compiles, Javadoc builds without unknown-parameter warnings, and the existing extraction tests still load the native library and pass. A passing run confirms the JNI bindings still resolve, which is the one real risk here.